When the time server refuses after a new character has been saved, creation shows an error. Pressing Create again afterwards does nothing, so the player is stuck on the creation screen. A later press should load the already saved character and continue to the main screen instead of creating a duplicate.

The error branch of the loading callback hides darkenDmy and loadingView and shows the info dialog. It never resets characterCreating, so the guard at the top of the createCharBtn click handler returns on every later press. Resetting the flag there is needed, but it is not enough by itself. The next press would then run the full creation path again. That probably stores a second gladiator even though the first one is already in the database.

So after the guard I check DatabaseHelper.getGladiatorPlayersCount(). If it is non-zero, the save already happened and only the load failed. In that case I set characterCreating and call startLoadCharacters() directly, skipping creation. Setting the flag first keeps a rapid double press from starting two loads. A test should make the time server fail on the first Create, dismiss the error, and bring a server back. Pressing Create should then reach MainActivity with exactly one stored gladiator.